The line chart looks cluttered. It draws a title above the plot, grey horizontal grid lines across it, and, when the colour background is on, five coloured bands from bottom to top. The bands suggest value ranges the chart does not actually have. I want a cleaner chart: no title, no grid lines, and one solid colour filling the plot area. The series should get the full height of the view.

Today GraphView keeps a title. When the title is non-empty, onDraw writes it in white at the top and pushes the plot rectangle down by the text size plus padding. It then calls drawBackground and draws GRID_LINES − 1 grey lines at even heights. LineGraphView's drawBackground, with drawColorBackground set, splits the plot height by the number of BACKGROUND_BANDS and fills each band from the bottom up. Nothing else uses the title or the grid, so I can drop the title field, the title drawing, GRID_LINES and the grid loop from GraphView. The plot rectangle then always starts at PADDING on every side, and the existing zero-size guard still returns early on a view that is too small. The base class constructor becomes GraphView(Context).

In LineGraphView I replace the band table with a single fill of the plot rectangle using the colour that used to be the bottom band. When drawColorBackground is off it still defers to super.drawBackground. I keep the (Context, String) constructor signature so existing callers compile unchanged. It passes only the context up and ignores the title, and whether any caller still relies on a title probably needs a look. A test should check three things: the plot rectangle begins at PADDING from the top whatever title is passed, no text or grid lines are drawn, and the colour background is one uniform colour across the whole plot.